Two wrapper objects that this settings screen calls have meaningless short names: the one wrapping Miuix `BasicComponent` and the one wrapping material3 `Icon`. Call sites such as `ds.H(...)` in the priority preference row and `ja0.a(...)` in the out-of-ring notice give no hint of what they draw, so the code is hard to read and review. These wrappers should carry descriptive names, and the screen should keep rendering and behaving exactly as it does now.

Today `PriorityPreferenceRow` builds its row through `ds.H`, passing the modifier, title and summary with their packed colours, the leading and trailing slots, a null bottom action, the margin, the remembered click lambda, `Role.RadioButton`, enabled set to true and a null interaction source, plus the composer and three int flags. `SignalOutOfRingNotice` draws its 16-unit info icon through `ja0.a`, passing the painter, a null content description, the sized modifier, the primary tint, the composer and 432. The wrappers themselves only forward to Miuix `BasicComponent` and to material3 `Icon` (through `g70.of(composer).compose`). Their names are the only thing wrong with them.

I'm renaming the objects to `BasicComponents` and `IconComposables`, their functions to `basicComponent` and `icon`, and giving their doc comments a real description. I'm not adding type aliases or keeping the old names as deprecated forwarders, because that would leave two spellings for the same call. Signatures stay the same and stay `@JvmStatic`, so at each call site only the import, the qualifier and the function name change. The arguments, including the changed-flag ints 1572864, 0, 17408 and 432, stay exactly as they are. Other files probably import `ds` or `ja0` too, so I still need to search the project and update every caller, or the build breaks. No behaviour changes, so compiling cleanly is the main check. A screenshot or UI test of the priority row and the notice would confirm the layout and the radio-button semantics are unchanged.